The slider hook named `updateIndicatorPosition` does not move any indicator. It only recolors the track gradient. That misleads anyone reading or overriding it. Every slider should name this step for what it does, and the docs should say setting a color recolors the track.

In `GradientColorSlider`, the abstract `updateIndicatorPosition` is called from `setup()` and from `setCurrentColor` before `onValueChanged`. The red, green and blue subclasses implement it by reading the other two channels to build the gradient ends. `TFHueSlider` and `TFAlphaSlider` have private methods of the same name that also rebuild track colors. The name describes indicator movement, but the work is recoloring `backgroundShape`. So I'll rename the hook to `updateTrackColors` throughout and fix the `setCurrentColor` doc. The note that it runs before subclass field initializers stays true and stays as is.

The overrides in the three RGB sliders have to change together with the base class, or they won't compile; hue, alpha, and the `TFAlphaSlider` comment that mentions the method change with them so the name matches. `TFSaturationBrightnessSlider` is different. Its method only calls `setStaticY(false)`, so `updateTrackColors` would mislead just as badly there. I'll call it `configure` instead. The behavior doesn't change, so existing tests should still pass.